When two doubles have binary exponents exactly 10 apart, the number normalizer treats the smaller one's mantissa as zero. This makes that comparison or arithmetic wrong for such pairs. Every exponent gap below 53 should keep the smaller mantissa, including a gap of exactly 10.

The code lines the two mantissas up for a common exponent. The one with the larger exponent is shifted left by 10. The other is shifted left by 10 minus diffExps when diffExps is below 10, or right by diffExps minus 10 when the gap is above 10 and below 53. Anything else falls to the else branch and becomes 0. A gap of exactly 10 matches neither condition, so it also lands in the else branch. Its mantissa is zeroed, even though the correct shift is simply none, and the comment only intends 53 or more to drop it.

I widen the first condition to diffExps <= 10, so a gap of 10 shifts left by 0. I could instead make the right-shift branch start at 10, and the result would be the same. I keep the left-shift form because it matches how the comment describes the rule. Both branches, L1r larger and L2r larger, need the same fix. The diffExps > 10 guard in the second condition becomes redundant, but it does no harm. A test should use two values whose exponents differ by exactly 10, such as 1.0 against a value near 1024, checked in both argument orders. It should also cover gaps of 9, 11, 52 and 53 to pin down the boundaries.